The view holder for rows in the selectable directory-entry list has a numbered, meaningless name, `SelectableTextHolder2`. That name suggests a second copy of some text holder rather than a row for a directory entry. Give it a name that says what it holds, so the list adapter reads clearly and is easier to maintain.

SelectableEntryAdapter.getView inflates the with_selected_hint_of_text layout when there is no convertView. It then fills a SelectableTextHolder2 with the selected-mark ImageView, the name TextView and the row LinearLayout, and stores the holder as the view's tag. On reuse it casts the tag back to SelectableTextHolder2. The class's own doc comment already calls it the row of a selectable directory-entry list. The "2" suffix is unclear and tells a reader nothing, so the fix is a plain rename to SelectableEntryHolder, which matches the adapter's name and its DirectoryEntry items.

Nothing about behaviour changes. The fields, the layout ids and the setTag/getTag round trip all stay the same. Only the declared type, the constructor call and the cast move to the new name. Any other code that still refers to SelectableTextHolder2 needs a search, since a missed cast would break the build. There is no new behaviour for a test to pin down. A compile check plus the existing list behaviour is enough.